In PodcastsViewModel, every time the podcast list finishes a load, another network-status subscription is started on top of the ones before it. Repeated loads pile up duplicate listeners that all react to the same network events. Only one such subscription should be live at any time.

Today, after the first load completes, the load path calls subscribeToNetwork() and adds the result to the shared disposables container. Nothing ever removes an earlier subscription, so each later load adds one more. The comment even says "each call adds another one." Every extra subscription probably reacts to the same connectivity changes, which means duplicate reloads or state updates, and they all stay alive until the whole container is cleared.

I'll keep a reference to the current subscription in a field. Before subscribing again I dispose the old one, then store the new one and still add it to disposables, so clearing the ViewModel tears it down. I'm not disposing or clearing the whole composite, because that would also kill unrelated work. On the first call the field is null, so the safe-call dispose does nothing. The disposed subscription stays inside the composite, which is harmless. A test should run several loads, fire one network event, and check that exactly one reaction happens.